The brand tile binding gets its view ids from a separate id holder, IdRes2, and not from the common UI module's generated R class. The ids it puts into its lookup table should come from the module's own resources, so the binding finds the right logo and lock views, as the other bindings are expected to.

At present the static block of BrandTileBindingImpl fills sViewsWithIds from IdRes2.brand_tile_logo and IdRes2.lock_image and maps them to slots 19 and 20. Those constants come from an imported holder class. Nothing makes sure they match the ids that Android assigns for the layout in com.cylara.commonui. If they drift, the binding cannot find these views by id. The sibling bindings have the same problem: they read lock_image, app_bar and similar ids, plus integer and string resources, from assorted holders like IdRes2, ViewIds, ContentFrameIds and IntegerRes.

I am importing com.cylara.commonui.R and using R.id.brand_tile_logo and R.id.lock_image. I am not changing the holder's values, because R is the only source of ids that tracks the resources. The slot numbers 19 and 20 stay exactly as they are. I still need to confirm that both ids are declared in the commonui resources and that nothing else here imports IdRes2. A good check inflates the layout and verifies that the views in slots 19 and 20 are the logo and the lock image.